In the clipboard image helper, two places cast the result of `Clipboard.getDataObject()` to `DataObject` when it probably already returns that type. Removing the redundant casts reduces noise and compiler or lint warnings. Clipboard behaviour must not change.

Both `canPaste()` and `clipboard2bmp()` fetch the clipboard contents with `Clipboard.getDataObject()` and cast the result to `DataObject` before assigning it to a local of that same type. Neither method branches on the kind of object it receives. `canPaste()` null-checks it and asks `getDataPresent(Bitmap.class)`. `clipboard2bmp()` goes on to save it as a bitmap. So the cast looks redundant, and it probably triggers "unnecessary cast" warnings. I still need to confirm the declared return type of `getDataObject()` in the WFC clipboard class. If it returns something wider, dropping the cast would not compile.

The fix is to assign the call result directly and touch nothing else. A null result still reaches the existing null check in `canPaste()`, and a cast on null would not have thrown anyway, so behaviour stays the same. No new test is needed beyond confirming the class still compiles. An existing check that `canPaste()` returns false for an empty or non-bitmap clipboard stays valid.